The failure observer for the map store selection screen is declared file-private, so the fragment that owns it, which is defined elsewhere, cannot create or register it. It also reaches the view model through a getter call rather than the fragment's Kotlin property. The observer needs to be usable by that fragment, with unchanged behaviour: hide progress on failure, and on code 304 load stores around the default location.

FailureObserver is a private top-level class, so only code in its own file can use it. MapStoreSelectionFragment is defined elsewhere and wires up this observer. The sibling helpers, StoreListScrollListener and AddressSelectedObserver, have the same problem and move to internal together with this one. I pick internal over public because these are implementation details of this screen and only need to be visible within the module. Inside invoke, the 304 branch calls fragment.getViewModel().getDefaultLatitude() and getDefaultLongitude(). Since the fragment is now used as Kotlin with property access, I switch those calls to fragment.viewModel.

The logic stays the same. A null event returns early. Other failure codes only hide the progress dialog. Code 304 still calls loadNearestStores with the default coordinates. I still need to check that viewModel, loadNearestStores and hideProgressDialog are reachable from outside the fragment's file. A test should check two things: a 304 failure triggers loadNearestStores with the view model's default latitude and longitude, and any other code does not.